The withdraw-binding row composable is hard to read and maintain. Its full-width modifier goes through a project-local size helper called with a bitmask and a trailing null, not the standard Compose layout call. A local variable is named after the method that produces it. The click helper has an unclear dollar-laden name. The UI-node companion is called just "node". A font-weight holder is assigned inside one call's arguments and quietly reused further down. I want the same row, with the same layout, taps, styling and recomposition, written so a reader can follow it without decoding these quirks.

Right now the row builds its modifier with SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null), taken from a project-local SizeKt. That is a defaults-mask call: the 0.0F is a placeholder, and the mask of 1 says "use the default fraction". The default is probably full width. Then clickable wraps that modifier so the whole row takes taps. The actual layout library exposes fillMaxWidth as a static taking a Modifier and a fraction. Calling SizeKt.fillMaxWidth(modifier, 1.0F) from androidx.compose.foundation.layout says "full width" outright and needs no mask. Both classes are named SizeKt, so they cannot both be imported. I have to drop the local import and check that nothing else in this file still depends on the local SizeKt. The only use I expect is this one line.

The font weight is the trickiest readability issue. FontWeight.Companion weights is declared with no value. It is assigned in the middle of the title's TextStyle argument list through (weights = FontWeight.Companion).getBold(). It is read again much later as weights.getBold() for the value text. The comment above it even has to explain this. The variable only ever holds the FontWeight companion, so calling FontWeight.Companion.getBold() at both sites gives the same bold weight. That removes the declaration, the inline assignment and the explanatory comment. I prefer this to hoisting the assignment onto its own line, because a local holding a companion object adds nothing.

The rest is naming. The result of composer.endRestartGroup() is stored in a local also called endRestartGroup, so the null check and the updateScope call read as if they call the method again. Calling it scope matches what it is, a ScopeUpdateScope. The click helper BindingWithdrawItems$lambda$0$0$0 just invokes click and returns Unit.INSTANCE. The name onRowClick says that, and the remembered wrapper lambda reads naturally as () -> onRowClick(click). ComposeUiNode.Companion is stored as node, which is misleading because it is not a node but the source of the constructor and setter functions. Calling it uiNode makes the factory and Updater.set lines clearer. Every use has to follow: the outer row's getConstructor and four setters, and the inner row's getConstructor and four setters.

I leave everything else alone. That includes the changed/default masks, the remembered click wrapper keyed on $composer.changed(click), the restart lambda that captures the effectively final showArrow, the 16 sp TextStyle arguments with their 16777209 mask, the padding calls, and the SizeBox spacer. Renaming the helper has no effect on recomposition, because the remember key is still click and the wrapper still delegates to the latest callback.

On edge cases, swapping the size call only matters if the local helper's default fraction is something other than 1.0. That is worth confirming before I switch, since a different default would change the row's width. Beyond that, the weight change holds no matter in which order the arguments are evaluated, since both sites now compute their value independently.

A test should fix the behaviour that must not move. The row should span its parent's full width. A tap anywhere on the row, not only on the text, should invoke click. After recomposing with a new click, a tap should call the new callback. The title and the value should both render at 16 sp bold, and the arrow should appear or not according to hasArrow, including when that parameter falls back to its default.